Articles opened from a push notification or a deep link send the "article_type" extra with different types. PushReceiver puts it as an int, while MiMessageReceiver, OdpService and the React Native bridge send a String. ArticleActivity probably reads only one of these, so some taps open an article whose news never loads. Every path should open the article and load its page.

Today the same intent extra carries two types. PushReceiver calls putExtra with the int from getStypeid(). MiMessageReceiver and OdpService wrap that value in String.valueOf. AskDoctorNativeModule passes its raw type string, and in the video branch it also puts the tag type under "article_type". An activity that reads the extra as an int probably gets the default for the String paths. I'm making int the single type, because getStypeid() already returns one. The Xiaomi and ODP senders put the int directly, and the bridge calls Integer.parseInt on type. The video branch's value is really a tag type, so it moves to "article_tagtype". It is only parsed when non-empty, but a non-numeric value would still throw, which I should check. The stale comments that describe the mismatch go away.

The existing push tests check the component and article_id (and, for ODP, the latest push date) but not the page, so they pass even when the page never loads. In the Xiaomi tap test and the ODP notification test, I'll build ArticleActivity from the captured intent and call ArticleJobsTest.loadPage with the expected id. The Xiaomi test then needs "throws Exception". That pins down the real outcome for each sender. CoreJobsTest gets the same kind of check for an article deep link and a video deep link.